The date-entry dialog in CampoData is not always released when the prompt finishes. Any exit that skips the hand-placed dispose calls, such as an unexpected exception while reading the date, leaves the dialog window alive. Every way out of the prompt should release it.

Right now the prompt loop shows the dialog, reads the option pane's value, and calls dialog.dispose() only under a condition: when the result is not an Integer or is not 0. It calls it again after the loop, before returning the parsed date. Several paths leave the method early, such as the null-result return and the non-Integer check. Each depends on that conditional dispose having run first. If anything throws between showing the dialog and returning, for example while parsing the text or reading editData, no dispose runs at all. The scattered calls also make it hard to confirm that each exit is covered.

I'll wrap the whole loop and the return in try/finally and dispose only in the finally block, dropping both hand-placed calls. That covers every return and every exception in one place. When OK is pressed but the date is invalid (non-empty text that does not parse), the loop still shows the same dialog again without disposing it in between, as it does now. A test should check that the dialog is disposed after a cancel or closed window (null result), after a valid date, and when parsing throws.